Directory names such as the temp folder, the prints folder and the public pictures folder are hard-coded string literals scattered across files. They should be defined once and shared, so that renaming a folder or reusing it elsewhere cannot leave the code out of sync.

In the application class, the shared temp folder is built as File(getExternalFilesDir(null), "tmp"), and the prints folder as File(filesDir, "Prints"). The file writer spells "HiPrint" in two places. The first is the MediaStore RELATIVE_PATH under Environment.DIRECTORY_PICTURES. The second is the fallback directory under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Nothing ties these literals together, so a typo or a partial rename would silently put files in a different place. I'm moving them into named constants, TEMPORARY_DIR_NAME, PRINTS_DIR_NAME and PUBLIC_DIR_NAME, in the core package, which the file writer imports from com.dorrevex.printer.main.core.

The constant values must match the current literals exactly, including the capital P in "Prints". Otherwise existing installs would lose track of stored prints and already-saved pictures. The names are still passed as the child argument to File and interpolated into the relative path, so the storage behaviour stays the same. I'll probably grep for any other occurrences of these strings, for example in a FileProvider paths XML, which can't reference Kotlin constants and must be kept consistent by hand. A small test could assert the constant values so an accidental rename fails loudly.